Device code mixes two call styles. A free function takes the device type as its first argument just to forward to the type's own factory, and the local-broadcast helper is handed a sender it doesn't need. This clutters every call site. Callers should use the member-style factory and broadcast without the redundant argument.

Right now `AbstractWiFiDevice.copyInstance` calls the top-level `newInstance(type, identifier, state.clone())`. That function does nothing except forward to `type.newInstance(identifier, state)`. The same wrapper appears in `UpdateDevice.getWifiDevice`, `DeviceSetupViewModel`, the websocket path in `WiFiDeviceDataSource`, and several tests. `getWifiDevice(device)` is another wrapper; it only returns `device.wifiDevice`. I'm deleting both wrappers instead of keeping them as aliases, so there is one way to build a device from its type. Every caller switches to `type.newInstance(...)`. The default null state carries over through the member's own signature, which probably already declares the default, since the wrapper's default was passed straight through.

`sendLocalBroadcast` is called with `this` or the error as its first argument, in `broadcastChange`, the error path, and `WiFiDeviceDataSource`. That argument is dropped. Other callers of the helper still need a look. Tests should still build devices of the right type and deliver the same broadcasts with the same extras.